The preference fragments, among them TopAppsFragment, still cast every findPreference result explicitly, for example to PreferenceScreen, ListPreference or SwitchPreferenceCompat. These casts are redundant noise that lint flags. I want them gone across the settings screens with no change in behaviour.

In TopAppsFragment.onStart each lookup is written as (PreferenceScreen) findPreference("..."). That covers mSaveContact, mNames, mSnake2048, mGame2048, mGuessTheEmoji, mlogoQuiz, mIciApp, mWordmint and mFollowDots. The other settings fragments use the same style with ListPreference and SwitchPreferenceCompat. findPreference in the androidx PreferenceFragmentCompat is generic, so its return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I am dropping the casts and leaving the assignments alone, because they already do the typing. I am not widening the fields to Preference, since ListPreference.setValue and SwitchPreferenceCompat.setChecked are still called on them.

The runtime behaviour should stay the same. A wrong XML type probably still fails with a ClassCastException at the assignment, and a missing key still gives null and then throws on the next call. The same cleanup applies to the view lookups in AudioSettingsFragment, where the casts on findViewById are also redundant. To confirm nothing changed, it is enough that the code compiles and each settings screen still opens and responds to clicks.